Response bodies are cut short at the first blank line. If a server sends pretty-printed JSON containing an empty line, everything after it is silently dropped, and parsing then fails or yields incomplete data. Every request reader should consume the whole body up to the end of the stream.

In AiCoordinatorRequest, the reader loop calls readLine and stops when the result is null or empty. So a blank line anywhere in the body ends reading early, and the truncated JSON goes to the Moshi adapter. The comment near the parse even treats a blank first line as a normal case of an empty body, which hides real data loss. The cause is the isNullOrEmpty check. readLine returns an empty string for a blank line and null only at end of stream, so the loop should break on null alone. Dropping empty lines on append is harmless. Joining without separators already relies on JSON treating line breaks between tokens as whitespace, and raw newlines never appear inside strings.

The same pattern appears in many request classes: the feedback, home document, thermostat schedule, saved clip, log transfer and websocket token requests. I'll change them all together and fix their comments so none still claim to stop at the first empty line. A truly empty body still makes Moshi throw EOFException, which is an IOException as declared. Tests should check that a body with a blank line in the middle parses fully, and that an empty stream still throws.